The activity-launch helper is called under several names for the same thing: cryptic `ActivityUtil.b`/`a` alongside `start`, `startWithBundle` and `startActivity`. The bundle-less and bundle-passing launches need one readable name each, used the same way everywhere, so call sites are clear and consistent.

In TicketHomeActivity, both light-coupon paths put a formatted "title_name" into a bundle and launch VirtualLightHomeActivity with `ActivityUtil.b`. The name says nothing about what it does. Elsewhere the same helper appears as `b`, `startActivity` with a bundle, `startWithBundle`, `start` and `a`. The cause is plain naming drift in `ActivityUtil`, not a behaviour problem. I'm settling on `startActivityWithBundle(context, class, bundle)` for bundle launches and `startActivity(context, class)` for bundle-less ones, and rewriting every caller to match.

This file only needs its two `b` calls switched. The arguments and the bundle contents stay exactly as they are, and `chooseDialog.dismiss()` still runs after the launch. The real risk sits in `ActivityUtil` itself. The old overloads are probably removed or renamed, so every other caller must be updated in the same pass or the build breaks. A compile across the project is the main check. A test should confirm that the bundle, including "title_name", still reaches VirtualLightHomeActivity.